GalleryActivity's click handlers and helper methods are full of Intent objects that are built, given a target activity class name with setClassName, and then never started or passed anywhere. They do nothing at runtime, yet anyone reading the code could take them for navigation that is broken or half-finished. They also keep references to activity class names that may or may not exist. The same leftover pattern shows up in several sibling activities. I want these dead intents gone so the handlers contain only what actually runs, with no change in behaviour.

Right now GalleryActivity creates a bare Intent in at least seven places and calls setClassName on it with the package name and a fully qualified activity name. The local is named secondIntent or repeatIntent. After setClassName the variable is never used again: no startActivity, no putExtra, no return. Each one sits between unrelated work, such as the string replace on url, the shrinkView scale animation, the secondDb DELETE, the version string handling, the executor.shutdown followed by the deleteHelper setup, and the insertAndOpenButton rotation. Constructing an Intent and setting its component has no side effects, so these lines are pure noise.

They still cost something. A reader who sees an Intent aimed at a specific activity expects navigation and may wonder why it never happens, or may "fix" it by adding startActivity, which would change behaviour. The class name strings are also unclear and are not checked against the manifest. I can't say whether every target exists, and nothing here depends on it, so removing the references is the right move either way.

The alternative the code hints at is finishing the job by starting each intent. I reject that. Nothing around these calls suggests a navigation flow is intended, and starting several activities from one click would change the app in ways nobody has asked for. Deletion keeps behaviour identical. I delete only the two-line construct. Surrounding blank lines and comments stay as they are, for example the note about the 340-degree rotation. Real navigation elsewhere in the file, meaning an Intent that is later passed to startActivity, must stay untouched, so I check each secondIntent and repeatIntent for later use before removing it. Each local is scoped to its own block, so no later code in the same block refers to these names. I also need to confirm the Intent import is still needed elsewhere in the file. If it isn't, an unused import is harmless but untidy.

The same pattern appears in StorageHubActivity, MenuActivity, HubActivity, ButtonDemoActivity, XrfeuwbypxmmpeqhActivity and TslhgpvemyjrboeybgftewhesActivity, and probably more, so the cleanup covers those too. ButtonDemoActivity needs care. An intent targeting SelflvctzuumxpdttiwActivity really is started there, and the two unused copies after it must go while the started one remains. XrfeuwbypxmmpeqhActivity has a reassignment of repeatIntent, and I remove only the redundant second assignment, not the first declaration that I haven't confirmed as unused.

Testing is mostly about showing nothing changed. The project should compile, which catches any removed variable that turns out to be referenced. Existing UI or instrumentation tests for these click handlers should still pass, with the same animations, database writes and deletes, and executor tasks. A lint pass for unused variables in these activities should come back clean, and a quick check that each remaining startActivity call still has its intent would pin down that real navigation survived.